The login update prompt is hard to follow. The login activity stores the server's update kind and download address in fields called `actionType` and `statusCode`. The dialog listener keeps its login callback in a field called `activity`, which produces chains like `activity.handler.activity`. I want these names to say what they hold, so the update flow can be read and changed safely. Behaviour must stay exactly as it is.

When the login reply carries `UPDATE_TYPE`, `LoginResponseCallback` parses it into the activity's `actionType` and copies `UPDATE_URL` into `statusCode`. It then shows a dialog with `UpdateDialogListener`. On the positive button, the listener switches on the type. For cases 1 and 3, with a non-empty address, it parses the address, starts a VIEW intent and finishes the activity if that throws. Control then falls into default, which also finishes. On the other button, types 1 through 4 finish. None of the names match this. `statusCode` holds a URL, not a status. `actionType` is really the update type. The listener's `activity` field is a callback, so every access reads as activity-of-handler-of-activity. In the try block, the local called `intent` is a Uri, and the real Intent is `i`.

I'll rename the two fields to `updateType` and `updateUrl`, and rename them where the login callback writes them. I'll rename the listener's field and constructor parameter to `callback`, and the locals to `uri` and `intent`. The field comment in `LoginActivity` already describes them as the update prompt's kind and address. I'm keeping the control flow as it is, fall-through included, so this stays a pure rename. Any change to that behaviour deserves its own look. Other users of the old field names probably exist and need checking. A test should pin that the positive button with type 1 and a URL launches a VIEW intent for that URL, and that the negative button with types 1–4 finishes.